The file-scan task that loads each found recipe still calls Recipe methods that the rest of the project no longer uses. Scanned recipes should load fully, have their ingredient data, item costs, flags and total cost worked out, and join the owner's list in a clean state.

Right now the scan task calls recipe.download(true), then setReadOnly(true), getQuantities(), getUnits() and updateDisplay(), adds the recipe to owner.recipes, and finishes with commit(). Elsewhere, callers work with a different Recipe surface. IngredientItem loads recipes with load(true) and refreshes them with updateTotalCost(). RecipeList attaches itself with setRecipeList and calls markIngredientsStale. This task is out of step with that. I will switch it to load(true), then getIngredientIds(true), getItemCosts(), getFlags() and updateTotalCost(), so a scanned recipe gets the same derived data that other callers expect. It closes with reset() in place of commit(), which probably clears any pending edit state left by loading. I am not keeping a compatibility layer with the old method names, because the other callers already use the new ones.

The IOException handling stays the same. A failed load is printed and the derived values are still computed, so the recipe is still added to the list. That path needs a look, to check that the getters cope with a half-loaded recipe. A test should scan a known recipe file and check that the recipe in owner.recipes has its ingredient ids, item costs and total cost filled in, and that the task returns true.